DiceEnableTask, the runnable that turns the dice on or off for the bot, game, tournament and tutorial screens, no longer fits the activity classes it works with. It is typed against an old base activity and reads members by names the screens do not use (a DEFAULT_VALUE on the bot and tutorial screens, a diceView field on the tournament and tutorial screens, an animator field on the league dice). The code needs to build against the current com.obvemex UI classes while keeping its behaviour: same enable/disable logic per kind, same errors for a missing dice.

Today the constructor takes a base.BaseGameActivity and stores the activity, the flag and the kind; the int i is dropped. In run, the kind picks a branch and casts the target to the matching screen. It reads a static value from that screen, checks the activity is non-null, takes its dice and calls setDiceEnabled. For the tournament branch it then starts or ends the league dice's animator directly, because LeagueDiceView has no toggleAnimation. The trouble is that these references are stale. The activities now extend com.obvemex.ui.BaseActivity; the TutorialActivity rewrite imports it under a BaseGameActivity alias. BotActivity and TutorialActivity expose defaultIndex rather than DEFAULT_VALUE. The tournament and tutorial screens hold their dice in a field called dice. The league dice's animator is shakeAnimator. DiceUpdater and ViewUpdater in the same package are being moved to these names at the same time, so this class is the one that still blocks the build.

The simplest fix is to rename the references in place. I could have added accessor methods or constants under the old names on each activity, so this runnable stays as it is. But that would keep two names for one thing, and the sibling updaters already read dice, diceView and defaultIndex directly. So I point the constructor at BaseActivity and switch each member access to its real name. TournamentActivity.DEFAULT_VALUE stays, since that screen still uses it. The game branch needs no change in this class. The error paths stay as they are. A null league or tutorial dice still goes through Intrinsics.throwUninitializedPropertyAccessException with "dice". A null bot diceView still fails with a NullPointerException rather than being skipped.

Edge cases to keep in mind. The cast is still driven only by kind, so a caller that passes the wrong activity for its kind still gets a ClassCastException; the type change does not make this any safer. For the tournament branch, the field is read twice, so a dice cleared between the two reads also throws. A missing shakeAnimator should leave only the enabled flag changed. I also need to check every place that constructs DiceEnableTask: each caller must pass a BaseActivity subclass, and TutorialActivity reaches it through its alias.

A test should cover each kind in turn. The dice's enabled state should follow the flag. For the tournament screen, shakeAnimator should start when the dice is enabled and end when it is disabled. A tournament or tutorial screen with no dice should throw the uninitialized "dice" error. A tournament dice with no animator should still have its enabled flag updated, with no crash.